In the profile tests, emptyNameIsRefused and saveWithoutTextbookIsRefused each open the Me tab, tap the 个人信息 tile, find the 玄武实验中学 popup and tap 修改 with the same four lines. If that path changes, both copies have to be fixed. The two tests should reach the editable profile form through one shared step, and their checks should stay exactly as they are.

Today both tests begin identically. They call MeTab.open, tap the 个人信息 tile, take the root view of the popup found by "玄武实验中学", and tap R.id.tv_edit to switch it into editing. Only after that do they differ. One clears et_name and expects the "请输入姓名" toast. The other picks a version and expects btn_retbook to read "选择课本". The duplication is the whole problem. A sibling test class is getting the same treatment for its repeated publish setup, so I'll follow that style: a private static helper at the bottom of the class, declared throws Exception, with a one-line doc comment describing what it returns.

The helper, editForm, returns the root View of the popup after 修改 is tapped. The tests then work on that same view, and tv_edit stays reachable from it for the later save tap in emptyNameIsRefused. The Activity from MeTab.open isn't used after the tile tap, so returning only the form loses nothing. A shared @Before doesn't fit, because the other tests in the class probably don't all start from the edit form. The assertions, toasts and picks are left untouched, and no new test is needed. The check is that both tests still pass, since they now exercise the same path through the helper.